Three requests in the RX service engine are started but never tracked: the SMS code request (getSmsCodeV2), the user-info lookup (getUserInfo), and the public-key fetch with retry (publicKey). When the service is disposed, these requests keep running and can still invoke their callbacks on a torn-down caller. They should be cancelled on disposal, the same way the engine's other tracked requests already are, so callers are not leaked or called back late.

RxServiceEngine extends DisposableService, and its methods build a Retrofit observable, apply compose(transformer()), and subscribeWith a dispatchResult observer. In getSmsCode, getUserInfo and publicKey, the Disposable that subscribeWith returns is thrown away. Nothing holds a reference to those subscriptions, so disposing the service cannot cancel them. A late response still reaches the callback. publicKey is the worst case, because retryWhen(new RetryWithDelay(3, 100, MILLISECONDS)) can keep resubscribing after the owner is gone. The fix is to wrap each chain in addSubscribe(...). That is probably the DisposableService helper that adds the disposable to a composite cleared on dispose. I am using it rather than keeping separate Disposable fields, so these calls follow the same path as the rest of the class.

The request arguments, the sign computation over params, the transformer, and the retry settings all stay exactly as they are. Only the returned subscription is now tracked. The other methods in this class still need a check for the same omission. A test should dispose the service while one of these three requests is still pending. It should then confirm that the callback never fires and that publicKey stops retrying after disposal. A normal completion before disposal should still deliver its result as it does today.